The timeline test spells out the whole "edit a record from the list" sequence twice: find the row, open its action panel, tap edit, wait for the add screen, press some keys there, then hand the screen's result back to the main activity. The two copies differ only in the row text and the keys pressed, and they even use different waits between key presses. That makes the test long, hard to follow, and awkward to extend with more edit cases. I want that sequence written once, so each edit step in the test reads as one line, while the assertions stay exactly as they are.

Today the test performs each edit inline. For the 12.50 to 20 change it looks up the row with row(main, "餐饮 12.50"), clicks img_paytype, runs the clock for 1000, clicks bill_list_btn_bianji, takes the next activity from AppHost.next() as a JiyibiActivity, runs 2000, presses the clear, 2, 0 and confirm keys with 50 between each, runs 1000, feeds the result back through shadowOf(main).receiveResult, and runs 2000. The expense-to-income edit repeats the same skeleton with jiyibi_btn_shouru and the confirm key, with 500 after the first tap and 1000 after the confirm.

The only real variation is the row text and the list of view ids to tap on the add screen. So I will pull the sequence into a private static helper that takes the main activity, the row text and a varargs list of key ids. Each call site then names the row and the keys and nothing else. I prefer varargs over passing an array or writing two helpers for "amount edit" and "type switch", because switching to income is just another tap on the same screen and the callers read naturally as a sequence of presses.

The waits need one value. The first edit waited 50 between keys, the second 500 after the income button. I will use 500 after every tap, then the existing 1000 before handing back the result. That is slower for the keypad presses but never shorter than any wait the test relied on, so the add screen should have time to react to the type switch as it did before. For the income edit this adds an extra 500 after the confirm before the 1000; extra settling time should not change what the main screen ends up showing.

A side effect inside the test body: the local variable row was declared for the first edit and reused for the delete step, and edit was reused too. With the edits moved out, edit disappears from the test method and row must be declared where the delete step first uses it. The helper keeps its own row and edit locals. It throws Exception like the surrounding code, since row and AppHost may throw checked exceptions; I should check whether Activity is already imported in this file and add it if not.

The helper takes Activity rather than the concrete main activity type, because it only needs findViewById-style lookup through row and the shadow's receiveResult, both of which work on a plain Activity. It is placed after the existing helper that posts UpdateRecordsLineEvent so the private helpers stay together.

Nothing in the assertions changes, and they are what pins the behaviour down: the first record's money becomes 20, cash becomes 272 and the list shows "[支出 20.00][餐饮 20.00]"; after the delete and the switch to income, cash becomes 320. If the helper dropped a tap, used the wrong row, or handed back the result too early, those checks would fail, so running the test as it stands is the verification for this cleanup.